The password-reset test in the sign-in tests passes even when the reset sends nothing. The account's sign-up already left a verification code on the fake server, so checking that a code exists proves nothing. The test should prove the reset issued a new code.

In passwordResetSendsTheMailToAKnownAddress, screen.account("ann@example.com") creates the account. That sign-up probably records a verification code for the address on the fake server. After the reset dialog's positive button is clicked and the success dialog shows, the test only asserts that screen.server.lastVerificationCode for that address is not null. The sign-up code already makes that true. So a reset path that never reaches the server, or that fails there, still passes as long as the success dialog appears.

I capture lastVerificationCode right after the account is set up and before the sign-in screen opens. At the end I assert with assertNotEquals that the current code differs from that captured one, which needs a new static import. This assumes each issued code is different. If the fake server can repeat a code, the test could fail by chance, so I should check how it generates codes. The rest of the flow stays as it is.